In PatrolLocationCollector, the public field holding the AuthRequestInfo is named timeStore. It has nothing to do with time, so anyone reading the collection code is misled. It should be renamed to say it is the auth request, with behaviour unchanged.

The collector keeps an AuthRequestInfo in a public field called timeStore. It is cleared in reset(), filled from taskProvider.getRequest() inside the collection path (returning null when no request exists), and then passed to PatrolLocation.fromLocation along with apiContext, distanceTracker, location, distance and time. The name suggests a clock or time cache. In the same fromLocation call as the real time argument, it reads as if two time values are being passed. I'll rename it to authRequest so it matches its type and where it comes from.

This is a pure rename. The null checks, the reset ordering and the argument position all stay as they are. The field is public, so other code might read or assign timeStore directly. I'll search the project for references and update them in the same change. No behaviour changes, so existing tests of reset and location collection should pass as-is. At most, a test could check that authRequest is null after reset().